In the menu list screens built on the shared list fragment, a stale network response can overwrite newer results. When the user refreshes, changes the search keyword, or moves to another page while an earlier request is still in flight, the older response may arrive later. It is then parsed and applied as if it were current, and it is even attributed to whatever page is active at that moment. The list should only ever show data from the most recent request, so the content matches what the user last asked for.

Right now the fragment keeps a single `responseHandler` field, created once as an anonymous class. Its `onSuccess` starts a `ParseTask` with the current value of `page`, read when the response arrives rather than when the request was sent. `onFailure` calls `onLoadFailed`. The only guard in both callbacks is `isAdded()`, and `ParseTask.onPostExecute` checks the same thing. So nothing tells one request apart from another. A slow reply from an earlier `loadPage` call can land after a newer one and replace the list, or be appended as the wrong page, because `page` has moved on in the meantime.

My fix is to tag every request. I keep a counter, `requestSeq`. Each `loadPage` call increments it and builds a new handler that captures both the sequence number and the page it was issued for. A callback only acts if its captured number still equals `requestSeq`. The same number goes into `ParseTask`, and `onPostExecute` checks it again. The second check matters because parsing runs in the background, so a newer request can begin between `onSuccess` and the end of parsing. Passing the captured page instead of the live `page` fixes the misattribution too. I considered cancelling the earlier HTTP call instead. That depends on the client's cancel behaviour, and it still leaves an already-running parse unguarded. A sequence check is local and cheap.

The field stays `protected` with a default handler (seq 0, page 1), because subclasses probably hand `responseHandler` to their request calls. Whether any of them read it before `loadPage` runs still needs a look. I build the new handler at the very top of `loadPage`, before the no-internet early return. That way an offline attempt also invalidates older in-flight responses. A failure from a superseded request is ignored as well, so it cannot flash an error over fresh data.

A test should start two loads and complete the first one last. It should then assert that the adapter holds only the second response's data, on the page that request was issued for. It should also cover a stale response that arrives while the newer request's parse is still running, and a stale failure, which must not trigger `onLoadFailed`.